Two comments in the config screen describe the image folder inaccurately. They say the folder is only created by an import, and that the import creates it the first time. The folder may already exist for other reasons, so both claims can mislead. The comments should say only what this code guarantees.

The "Open Image Folder" button opens config.getImageFolderPath() through class_156.method_668().method_672. Its comment says the folder is only created by an import. In uploadImage, Files.createDirectories(dst.getParent()) runs before the copy, and its comment calls this creating the folder "on the first import". createDirectories does nothing when the folder already exists. The folder could come from the user or from other code, so "first import" and "only created by an import" both claim more than this file guarantees. Neither claim matters to the logic.

I am only rewording the comments. The button comment keeps the useful link to the folder uploadImage copies into. The upload comment now says it creates the folder if it is missing. I am not making the button create the folder before opening it. That would change behaviour, and whether method_672 copes with a missing path still needs a separate look. Since no behaviour changes, there is nothing new for a test to pin down.